Every fragment that extends BaseFragment has to override initInjector, getBundle, initUI, initData and initLazyView, even when it does nothing in them. HomeFragment and its siblings carry empty stub methods as a result. Subclasses should only need to implement the hooks they actually use, which cuts boilerplate.

At present BaseFragment declares initInjector, getBundle, initUI, initData and initLazyView as abstract, with only initContentView genuinely required. HomeFragment therefore overrides initInjector, getBundle, initData and initLazyView with empty bodies just to compile. It also imports Nullable, and the only use of that import is the initLazyView signature. LatestFragment, GameFragment and LivePrepareFragment have the same noise. I'll turn those five hooks into concrete no-op methods in BaseFragment and keep initContentView abstract, because every fragment must supply a layout.

The alternative, an adapter subclass sitting between BaseFragment and the concrete fragments, adds a layer for no gain. Behaviour stays the same, since the base defaults are the same empty bodies. Some subclasses must keep their real overrides: initUI in HomeFragment, LatestFragment and GameFragment, and GameFragment's lazy-load logic. Once the stubs go, each file needs its imports checked. In HomeFragment, Nullable goes, while Bundle probably stays in use elsewhere. Any other BaseFragment subclasses elsewhere should be checked too. Verification is mainly that the project compiles and the tabs still render.